When an existing document type is opened for editing in the admin console, its stored index fields and attachment types are not shown as selected in the pickers. Only the description is shown as before. An admin who saves without reselecting them could lose them. The edit page should preselect what the type already has.

Opening the edit page after choosing a row on doctypes.jspx fills the description ("bills"). The field and attachment-type selects, however, render every option unselected. The type's own IndexDefinitionEntity and DocumentAttachmentTypeEntity instances are probably loaded separately from the list of options the page offers. Neither entity class overrides equals, so they are compared by identity, and the selection match probably fails even when the IDs are the same. I am giving both entities equals and hashCode based on indexFieldID and documentAttachmentTypeID. That is simpler than remapping selected values to the offered instances wherever the page is built. An entity without an ID should equal only itself, so two unsaved instances never collide. Its hash falls back to 0.

In the integration test, right after pressing Edit on Invoice, I want to pin down that the Amount and Scan options (both value 0) come back with selected="selected". The save-and-reload checks that follow stay as they are.